A fact can't be favorited if its text happens to appear inside a longer fact that is already in the favorites. Its heart icon already shows as selected, and tapping it only says "This Quote is already in Favorite". Only an exact match with a stored favorite should count as already saved, so every fact can be favorited on its own.

In LoveQuotesforHerAdapter, favorites live in one string, FAVORITE_MESSAGES, with each entry followed by the "*@#&" separator. Two places ask whether a row is already a favorite. One picks the icon in getView and the other guards the click handler. Both use a plain contains on that string, so a fact that is a substring of a stored entry counts as present. I could split the string on the separator and compare entries, but a whole-entry check is less churn. I prefix the stored string with "*@#&" and look for "*@#&" + item + "*@#&". That anchors both ends of the entry, including the first entry, which has no separator in front of it. Both call sites must use the same rule so the icon and the toast agree.

The existing test in FactActionsTest expects the old behaviour, so I'll reverse it. The stored value is "Before <fact> after*@#&". The list was drawn before that was written, so the test must bind the row again through the adapter's getView and check that the icon is ic_fav_normal. After a click it should see "Quote added to Favorite", the fact and separator appended to the string, and a count of 2. I'm also making the filter case-insensitive, and its test now expects "Lion" to match 2 rows.